When a video is shared, it is supposed to be re-encoded at half its width, half its height and half its bitrate. Today only the bitrate is halved. The output keeps the source resolution even though the code computes the halved dimensions. Also, the metadata retriever used to read the source properties is never freed, so every share leaks a native resource. Both should be fixed so shared videos come out smaller and resources are released.

Today ShareUtil opens a MediaMetadataRetriever on inputFile and reads keys 18, 19 and 20 (width, height, bitrate) with Integer.parseInt. It halves all three values, but only bitrate goes to VideoProcessor. So the halved width and height are dead values, and the output keeps the source dimensions. I'll pass them through with outWidth and outHeight on the processor builder. I should probably check that the builder accepts those calls, and that odd values from the division are acceptable to the encoder.

The retriever is also never released. I'll wrap setDataSource and the three reads in a try/finally that calls release. That frees it both on success and when parseInt throws on a null value, which keeps the current failure path into the outer catch unchanged. Width, height and bitrate need to be declared before the try so they are usable afterward. Because the assignments sit inside the try, any exception skips the later use, so definite assignment holds. A test should check that a known source (for example 4000000 bps) produces an output with half the dimensions and half the bitrate, and that missing metadata still ends in the failure branch.